Calling stop() on a ConsumerRunable only works if it is called from inside the consumer's own callback. From any other thread it interrupts the caller instead of the consumer, so the loop keeps running. Also, after take() each item is followed by a queue.remove(task) that can silently discard a second, equal item still waiting. stop() should reliably halt the consumer from any thread, and every queued item should be handed to the callback.

Right now stop() calls Thread.currentThread().interrupt(). That interrupts whoever calls it, not the thread sitting in run(). The existing comment already admits it only works when called from inside the callback. The fix is to remember the thread executing run() when run() starts and interrupt that thread in stop(). I'll keep it in a volatile field so a stop() from another thread sees the value. stop() has to handle the case where run() hasn't started yet: the field is still null, so it does nothing. I'm not interrupting the caller as a fallback, because that repeats the original mistake. I still need to confirm how run() reacts to the interrupt in its catch block, so that it actually leaves the loop.

Separately, the queue.remove(task) after take() is pointless at best, since take() has already removed the element. At worst it drops a duplicate that is still queued. I'm deleting it so equal items are each delivered to solveConsumser.

A test should start the consumer on its own thread and call stop() from the test thread, then check that the thread ends. It should also queue two equal items and check that both reach the callback.